When the next page of my reviews fails to load, the list never shows the tap-to-retry row at the bottom, so there is no way to try again without leaving the screen. The failed state should end with a visible retry row.

Right now `itemCount` in `MyReviewListPresenter` is 2 plus either the review count or, when the list is empty, one extra row only if `notFound` holds. Nothing accounts for a trailing retry row. The adapter appends its own footer row while loading, but once loading stops after a failed page, the presenter's count has no room for tap-to-retry, so the row falls off the end. The doc comment on `isSelectionMode` ties it to the spinner-versus-retry footer. The name is unclear, but it is the flag that decides between the two, so I gate on it.

I add one row only when `!isLoading && !isSelectionMode`. I leave the loading case out so it isn't counted twice alongside the adapter's footer. The existing `if` expression has to be wrapped in parentheses before the new term is appended. Otherwise the addition binds into the `else` branch. I'll add a short comment explaining the split between adapter and presenter. It is still worth checking that the view-type and bind lookup at the last position actually produce the retry row. Tests should pin the count for each case: loading, failed, and the normal state with reviews. They should also cover the empty not-found case with and without the extra row.